The fragment-hosting activity base classes use clumsy hook names: every "primary fragment" method carries a redundant prefix, and the photo-pick callback is misspelled as "pickPhotoSuccessed". Subclass authors find these hard to read and remember. I want clear, conventional hook names across the base classes and every activity that overrides them, with no change in behaviour.

This activity overrides five hooks from its pick-photo base class. initPrimaryFragment calls switchPrimaryFragment(0). getPrimaryFragmentClass returns AlbumPhotoCoverShowFragment. getPrimaryFragmentArguments builds a bundle keyed on "is_id". getPrimaryFragmentStubId returns R.id.fragment_stub. pickPhotoSuccessed shows a progress dialog and uploads the picked Uri. I am renaming the hooks in the base classes themselves rather than adding aliases beside the old names. Aliases would leave two names for each hook, and every @Override would have to pick one. A clean rename makes the compiler catch every subclass, including HomeActivity, the album, event and chat activities, and screens like EventPublishStep3Activity that host no fragment but still implement the hooks.

The method bodies stay as they are. One thing needs a look: the call to switchPrimaryFragment(0) in this activity. Several sibling activities switch to showFragment(0), so I need to confirm whether the base class still provides switchPrimaryFragment. The parameter here is named containerId in methods that really take a fragment id. That is confusing, but it does not affect behaviour. A build of the whole project is the main check. A test should confirm that opening this screen still shows the cover fragment with the right arguments, and that a picked photo still reaches the upload path.